Allowance records come out wrong when several employees or several punches are involved. Employees covered by the same allowance scheme share one list of allowance items, so one employee's items leak into another's, and the general items pile up with repeats. Also, when a shift is matched against more than one clock-in/clock-out pair, an overlap found for one pair can carry into the next pair and produce an on-duty range that doesn't exist. Each employee should get only their own items, and each clock pair should be judged on its own.

When building `empIdWithAllowanceInfo`, the first scheme that covers an employee stores the scheme's `allowanceIdList` under that employee, not a copy. Every employee first covered by that scheme therefore points at the same list object. Appending `tyAllowanceIds` for each employee grows that shared list once per employee. A later scheme that appends to one employee's entry changes the entry of every other employee tied to the same object, and it also changes the scheme's own list. The fix is to store `new ArrayList<>(allowanceIdList)` when the entry is first created. That way the general items and later schemes only touch that employee's list, and the union of their own schemes' items still builds up as the comment describes. Copying at the point of insertion is the smallest change that gives each employee an independent list.

In the on-duty time calculation, `realStartTime` and `realEndTime` are declared per shift range in `bcTimeRangeList` but set inside the loop over `jcInfoList`. Once one clock pair sets a start, later pairs see it still filled. The fallback that fills `realEndTime` from `signOutTime` can then build a range for a pair that never overlapped the shift. I'll move both declarations into the inner loop so each shift/clock pair starts empty. I'll also drop the comment that describes the carry-over.

Tests should pin down the following. Two employees on one scheme each end up with the scheme items plus the general items exactly once, and adding a second scheme for one of them leaves the other unchanged. For the overlap logic, a shift with two clock pairs where only the first overlaps should yield a single range. Other overlap branches I should check stay as they are.